After you leave the invite code screen, it still seems to react to app-wide events. Its fragment stays subscribed on the default EventBus once the activity is paused, stopped and destroyed. A closed screen should stop listening. If it keeps hearing replies or broadcasts, it can show toasts, start other screens or touch views that no longer exist. Refusing an empty or unknown code must keep working as it does now.

Today the invite code test starts the activity through the start() helper. It checks two toasts: "请输入邀请码" when the field is empty, and "邀请码不存在" after typing NOSUCH and settling. It also checks that nothing is started next. What happens after the screen goes away is never checked. The screen is probably a fragment that registers itself with EventBus.getDefault() and never unregisters, or unregisters in a callback that does not run on teardown. It then outlives its activity as a subscriber. I want the fix at the source: unregister in the lifecycle callback that pairs with the register call. Adding isAdded() guards inside every handler would hide the symptom and keep the fragment referenced. If registering moves to onStart, it should probably check isRegistered first so a restart does not register twice.

For the test, start() gives me no control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I run the existing refusal steps unchanged. Then I take the first fragment from getSupportFragmentManager() before destroying, because the manager may drop it afterwards. I drive pause, stop and destroy, and assert that EventBus no longer has that fragment registered. The bind Alipay and withdraw screens probably need the same kind of care for late replies and errors, so they should be looked at too.